The table panel still carries a "delete all rows" toolbar option that is switched on by a configuration bit, but no grid in this client enables it. The unused option still has to be maintained and it confuses anyone reading the toolbar setup, and its bulk-delete path is a risky piece of behaviour nobody exercises. The panel should no longer offer deleting every row at once. The standard toolbar should keep its other buttons in the same order. Existing subclasses should keep compiling.

Today, when the 0x80 bit (`CONFIG_DELETE_ALL`) is set in `currentConfig`, the toolbar builder creates `btnDeleteAll` with the No.gif icon and wires it to `actionDeleteAll`. That method asks for confirmation through `JOptionPane` using the `msgDeleteAllRecords` and `btnDeleteAll` resource strings. It then loops: while rows remain and `actionsBeforeDelete` accepts row 0, it deletes the record from the database when `delFromDatabase` is set and removes the row from the model. After the loop it calls `actionsAfterDelete` and `refreshToolbar`. `getButtonsToolBarStandard` lists `btnDeleteAll` between `btnDelete` and `btnShowColumns`. No grid uses this, so I'm removing the feature instead of keeping a dormant branch.

I'm removing the constant, the creation branch, the action method and the array entry in `getButtonsToolBarStandard`. I'm keeping the `btnDeleteAll` field itself. Subclasses probably reference it, most likely in null checks or toolbar tweaks, and removing the field would force edits in places that don't care. It will simply always be null here, and I'll document that in its javadoc. I considered keeping the constant and just ignoring the bit, but that would tell callers a feature exists when it doesn't. Deleting the constant turns any leftover use into a compile error, which is what I want.

Other code still needs a look. Anything that ORs `CONFIG_DELETE_ALL` into a configuration has to drop it. That is probably in the other files being touched. The `msgDeleteAllRecords` resource key may become orphaned and needs checking. Imports such as `JOptionPane` and `ExceptionHandler` may now be unused in this file, so I need to verify them. Any override of `actionDeleteAll` in a subclass would lose its `@Override` target and needs a look. Because the field stays null, null-guarded code keeps working, and `getButtonsToolBarStandard` already skips null entries.

A test should pin down three things. First, the standard toolbar list keeps add, modify, duplicate, copy, delete, show-columns and print in that relative order when they are configured. Second, a panel built with the 0x80 bit set produces no delete-all button and leaves `btnDeleteAll` null. Third, the remaining buttons are unaffected by that bit.